The PBI test drives the full needs and benefits questionnaires and starts the result screen by hand, all with code written inline. PBI-W works the same way, with its own partial and result screens and a different answer layout, and now needs tests of its own. Copying these loops and the result-screen setup into a second test class would leave two near-identical copies to keep in sync. The wanted outcome is for both tests to share the same steps for walking a PBI-type questionnaire and reading its total, while the PBI test keeps checking exactly what it checks today.

Today `assess()` in the PBI test walks each questionnaire itself. For the needs part it clicks Next once, then loops over items 1 to 25 and answers row (value + 1), with 4 for the first 20 items and 5 for the rest. For the benefits part it clicks Next twice and loops again: 3 for items 1 to 15, 0 for 16 to 20, and 4 for 21 to 25. `total()` builds a 53-entry list filled with -1, sets goal `item` to 4 and benefit `item + 27`, starts `PbiResultActivity` with the PNQ and PBQ sums and the list, and reads cells 1 and 2 of the first row. None of this is specific to PBI except the counts, the offsets and the screen class, and those are exactly what PBI-W changes.

So I am moving the mechanics into `QolSteps`, which already holds `click`, `answer`, `page` and `rows`. `step(questionnaire, introPages, values...)` clicks Next `introPages` times, answers each value, and returns the next activity. `values(runs...)` expands (count, value) pairs, so the answers read as data: `values(20, 4, 5, 5)` for needs and `values(15, 3, 5, 0, 5, 4)` for benefits, which match the old loops item for item. `pbiTotal` takes the result class, list size and the goal and benefit offsets, so PBI calls it with 53, 0 and 27 and PBI-W can pass its own layout. I prefer parameters over subclassing or a per-tool helper because the only differences are numbers and a class.

One detail needs a check. The shared helper cannot refer to `PbiResultActivity.ARG_*` constants because it serves more than one screen, so it puts the extras under the literal keys "ARG_SCORE_PNQ", "ARG_SCORE_PBQ" and "ARG_VALUES_FRAGMENT". I still need to confirm that the constants in both result activities hold exactly those strings. If they do not, the screen will read defaults and the totals will be wrong without any obvious error.

Two things in the old walk do not fit the shared step. The needs loop asserted `pageNumber` on every item, and `step` does not. I accept losing that per-page check, because the partial screen's "80" and the later totals still catch a miscounted walk. The benefits part also called `AppHost.layout` on the page before typing the treatment. I am dropping that call and relying on the test run to show whether the page's views are reachable without it. While I am at it, the raw `performClick` calls on the tool and partial screens become `QolSteps.click` so those steps read one way.

Once this is in place, PbiW can reuse it. Its aspects screen should read only the 22 goals, and its result banding should go by the two-decimal score so that 22 × 4/88 shows as "1" with the band of 1. Those belong to the PBI-W tests rather than this class.

The existing assertions should pass unchanged: the partial screens show 80 and then 65, the tool shows "Sum of your goals: 80", and the result is a `PbiResultActivity`. The `total(answered, benefit)` expectations, such as 18 answered with benefit 4 giving band 4 plus the note, should hold with the new helper. If they do, the refactor preserved behaviour.